Re-registering a host config group that already exists makes the group disappear. The old entry is removed but the new one is never added or merged into the loaded dispatcher config. Repeated merges can also leave the same group twice in the default hash config. Separately, when the network or net-lib config JSON fails to parse or comes back null, the manager still marks that config as fetched. The getters then stop falling back to the cached or default config and work from nothing. Replacing a group should leave exactly one current copy, and bad JSON should change nothing.

In the method that registers a host config group, I look up an existing entry `res` and remove it from `netHostConfigItems`. The add and the call to `appendConfig2NetOnlineConfig(sNetDispatcherConfig)` only run when `res` was null. So replacing a group deletes it and never puts the new list back. The fix is to always add the new list and re-merge, whether or not an old entry was found.

Re-merging more often exposes a second problem. `appendConfig2NetOnlineConfig` copies `cdnList.defaultHashConfig` into a new `ArrayList` and appends every item of `netHostConfigItems`. Each call therefore appends groups that earlier calls already merged, or that the parsed config already holds. I'll skip items the chain already `contains`. I keep the copy-then-assign shape, so the parsed list is still replaced rather than changed in place. `contains` depends on the item type's equality. If that is reference equality, a structurally equal group from a fresh parse would still be appended. That needs a look. A stale copy of a replaced group that was merged earlier also stays in the loaded config's chain. Fixing that would need a full rebuild, which is beyond this change.

In `setNetworkConfigJson`, `sNetworkConfigFetched = true` is set before `JsonParser.parseObject`. A null or unparsable result then leaves the flag set with `sNetDispatcherConfig` null. I'll assign the parse result with an elvis `?: return`, so a null result leaves the old state alone. I'll set the flag only after the dispatcher and quality configs are assigned. If the parse throws, the existing catch handles it, and the flag is no longer set first. `setNetLibConfigJson` gets the same treatment. The early return also skips `GraceNetwork.factory.setValue` and the idle-executor write of the JSON to storage, so bad JSON is no longer persisted as the lib config. A null `netQualityConfig` from the second parse is still accepted, as it is now.

Tests should pin down several cases. Registering a group, then registering a replacement for it, leaves the group present in `netHostConfigItems` after the replace. Calling the merge twice yields no duplicate entries in `defaultHashConfig`. Feeding null or malformed JSON to either setter leaves both the fetched flag and the previous config unchanged. Valid JSON still sets the flag and merges the registered groups.